Several editing screens, including AI Art, AI Lab, Face Changer and Remove Object, each carry their own copy of the same "generating…" overlay logic. Each copy shows the progress fragment, runs the bar to the end on success, waits briefly, then removes the fragment and hides the container. Because it is duplicated, any fix or tweak, such as the state-loss guards or cancelling the pending hide when the screen is destroyed, has to be made four times and can drift between screens. The screens should share one implementation of the loading overlay and keep today's behaviour on every screen.

Today AiArtActivity holds a LoadingAiLabFragment field and a main-looper Handler. When the view model reports LOADING, showLoading creates a new fragment and passes it pathOriginal. It then makes dataBinding.loadingContainer visible and replaces R.id.loading_container with the fragment using commitAllowingStateLoss. On success, finishLoading calls startProgressFinish if the fragment's binding exists, then posts hideLoading 1200 ms later. On error, hideLoading runs right away. It clears pending callbacks and removes the fragment, but only if the activity is not finishing and the fragment manager has not saved state. It then nulls the field and sets the container to GONE. onDestroy clears the handler's callbacks.

AiLabActivity, FaceChangerActivity and RemoveObjectActivity carry what looks like the same three methods, the same Handler and the same field. The problem is duplication, not a bug in any one screen. I want one place that owns the fragment, the delayed hide and the cleanup.

I'll put that in a small helper in the loading package, next to LoadingAiLabFragment. Its constructor takes the activity and the container view, because the current code needs the activity's support fragment manager, its isFinishing check, and the container to toggle. The helper exposes showLoading(path), finishLoading(), hideLoading() and cancel(). Each activity constructs it in onCreate right after super.onCreate, once dataBinding exists. The three state branches and onDestroy then call through to it. I could instead push the logic into BaseActivity. But not every BaseActivity subclass has a loading container, and composition keeps the dependency explicit. Making the fragment manage its own dismissal would still leave each activity juggling the container's visibility. A helper is the least intrusive option.

The helper must keep every existing behaviour. It keeps the null and dataBinding guard before startProgressFinish, because success can arrive before the fragment's view is created. It keeps the 1200 ms delay before hiding. It keeps the isFinishing and isStateSaved checks before the remove transaction, while still setting the container to GONE unconditionally. hideLoading must still clear pending callbacks first, so that an error arriving during the finish animation doesn't leave a stray hide queued. cancel() has to drop the posted runnable, as onDestroy does now. Otherwise the delayed hide could run against a destroyed activity. The container id used in the replace call should probably come from the passed container's getId() rather than a hard-coded R.id.loading_container. Each layout seems to use that id, but it's worth checking in all four.

Once the inline methods are gone, the Handler and Looper imports and the fragment import go away in each activity. The View import stays, since other code in these screens still uses View. After editing I'll search for any remaining references to loadingFragment or the removed private methods. The same edit goes into each of the four activities, and the other screens probably need a look too.

A test should pin down the success sequence: after showLoading then finishLoading, the container stays visible until the delay passes, then it is GONE and the fragment is removed. It should check that hideLoading right after finishLoading cancels the pending hide without a crash. It should check that cancel() followed by advancing the looper does nothing. It should also check that a hide attempted after state is saved skips the transaction but still hides the container. A Robolectric test with a paused main looper would cover this for one host activity.